Opening a document from the list can freeze the app or show a broken PDF. After a tap, the screen waits until the document file appears. That file is created as soon as a download starts, so a half-downloaded or empty file can be opened. If the file never appears, the app hangs. A failed or interrupted download, or an HTTP error page, leaves a file behind that is never fetched again. When no PDF viewer is installed, the external viewer path starts anyway and fails. Opening a document should wait for its download to actually finish. Only complete documents should be kept, so a failed attempt is retried next time. A missing viewer should produce a clear message.

In the item click handler, a missing document triggers `new downloadPDF4App().execute()`. The handler then spins in `while (!file.exists())` before opening `MuPDFActivity`. `showPdf()` has the same kind of busy loop, but it never starts a download at all. If the file isn't there, nothing will ever create it. Meanwhile `doInBackground` opens a `FileOutputStream` on the final path before it even connects. So the file exists from the first instant of the download. Either the spin ends at once and the viewer gets a partial or empty file, or, if the stream can't be opened, the spin never ends. Because the task skips any file that already exists, a truncated file from an earlier failure stays truncated for good. An HTTP error body also gets saved as if it were the PDF, since the response code is never checked.

The real problem is that "the file exists" is being used to mean "the download is done". I have two ways to fix it. I could keep the existence check and make existence trustworthy. Or I could wait for the task itself. I'll do both. At both call sites I'll wait on `execute().get()` instead of looping on the file. That wait ends when `doInBackground` returns, whether it succeeded or threw. `showPdf()` will also start the download itself when the file is missing, instead of waiting for something that may never come.

In `doInBackground` the bytes go to `dataPath + docName + ".part"`. Only after `fos.close()` does that file get renamed to the real path. The real file then appears only once the copy is whole. A failed attempt leaves no file at the final path, so the next tap simply tries again. Before reading the stream I'll throw if `getResponseCode()` isn't `HTTP_OK`. That way an error page never turns into a document. A `.part` left from an earlier failure is harmless, because a new `FileOutputStream` on it starts writing from the beginning again. The `renameTo` result isn't checked, so if the rename fails, the final file is simply absent, the same as a failed download.

`showPdf()` also builds a `queryIntentActivities` query and throws the result away, so `startActivity` runs even with no viewer. I'll start the viewer only when the query returns a non-empty list. Otherwise I'll show a short `Toast`: "No application is installed to view PDF documents." That needs the `android.widget.Toast` import.

The same pattern exists in other screens, and they need the same treatment to stay consistent. `NavigationFull` has the same busy loops, the discarded viewer query, and a download that writes straight to the final file. `pageLayoutFull` has a wait loop, wrapped in a connectivity check, after `downloadPDF4App`. Its viewer launch also ignores the query. Its DownloadManager path should skip files that are already present, and its stream path should write through a `.part` file. `NavigationFullSpeaker` probably has the same download-then-open flow, and it needs a look too.

Tests should pin down a few behaviours. A server answering with a non-200 status leaves no file at the document's path. A download cut off mid-stream leaves no file at that path, and the next tap downloads again. With no network, a tap returns instead of hanging in a loop. A completed download opens a file whose size matches what the server sent. With no PDF handler installed, `showPdf()` shows the toast rather than throwing.